The media grid opened from a home row's "see all" shows cards without titles or images for the "Editor's picks" post-group row and the signed-in "For you" recommended row. Those cards should show each item's caption and picture, like the other rows' cards do.

GridMediaCard picks a title and image for each item with a `when` on its type. It covers the media, dub, episode, trailer, highlight and cast models, and anything else falls to `else -> null to null`. Items from a post group (PostGroupDataModel) and from recommendations (RecommendedBriefMediaModel) land in that fallback, so their cards render blank even though the grid gets the right items. The fix is to add branches for both types. I'm assuming both expose `caption` and `imageURL` the way TrailerDataModel and HighlightDataModel do, which I still need to confirm on the model classes. Adding branches keeps the pattern the function already uses, rather than building a shared interface across the models.

The browse test should pin this down. It signs in so the "For you" row is drawn, then goes back to home and scrolls until it can click each row's title. For "Editor's picks" and "For you", it checks that the opened grid's cards show the expected titles.